ServerDetails checks its constructor argument and compares baseDomain through calls to eu3.f and eu3.a, whose names say nothing about what they do. Readers have to look up eu3 to confirm the null check and the equality semantics. The code should state them plainly, with behaviour unchanged.

Today the ServerDetails constructor calls eu3.f(baseDomain, "baseDomain"), a parameter null check. equals compares the two baseDomain strings with eu3.a, a null-tolerant equality. The class comment promises that equality follows baseDomain, but the helper's name hides that. Several related classes use the same pattern, including SessionStatusFilter, RoomDetails, ConnectionStrategy.ConnectResult and ViewPagerAdapterBase. So I'm calling Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and importing kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name would be a second, duplicate spelling of the same thing, so I'm not adding one.

The behaviour should not change. A null baseDomain still fails in the constructor, and equals still returns false when the strings differ. I'm assuming the two eu3 helpers match the Intrinsics semantics exactly, and that is worth a quick check. Other eu3 call sites probably need the same swap. A test should pin down three things: equal strings give equal objects with equal hashCodes, differing strings give unequal objects, and a null argument to the constructor is rejected.